The SAX handlers for OFD pages, document resources and metadata use state fields with meaningless names like size, intext1/intext2 and name1/name2. That makes the parsing logic hard to follow and easy to break when editing. Rename these fields so each says what it tracks, with no change in behaviour.

In OFDPageHandler the boolean size is set true when ofd:PhysicalBox opens and false when it closes. While it is true, characters() splits the text on spaces and builds the four-float box. So it is really an "inside PhysicalBox" flag, and the name size hints at a dimension value instead. I'll call it inPhysicalBox, matching the existing intext and insentence style. The same problem shows up in the sibling handlers. In OFDDocResHandler, intext1 and intext2 track ofd:PublicRes and ofd:DocumentRes, so they become inPublicRes and inDocumentRes. In MapHandler, name1 holds the current element's qName and name2 holds the Name attribute of ofd:CustomData, so they become elementName and customDataName.

This is purely a rename. Every condition, assignment and string literal stays the same. The fields are private, so nothing outside these classes should be affected, though I should still grep to be sure. Existing parsing tests should pass unchanged. A useful one would check that a PhysicalBox of four space-separated numbers still produces the same box array.